ProgressCheckpointView calls its data-binding inflation and its null check through opaque helpers, o_2.g and mf.b_2.Y, whose purpose a reader cannot tell. The view should use the standard, recognizable library calls instead, so the code is readable and matches the other adapters and views now being cleaned up.

Today the constructor gets a LayoutInflater from the context. It inflates R.layout.view_resume_appealing_progress_checkpoint attached to this frame through o_2.g(inflater, layout, this, true, null) and casts the result to ImageCountBinding. It then passes that binding to mf.b_2.Y with the message "inflate(LayoutInflater.from(context), this, true)". From the arguments, these are probably DataBindingUtil.inflate and Intrinsics.checkNotNullExpressionValue. The sibling adapters being updated alongside already switch o_2 and b_2 calls to DataBindingUtil and Intrinsics, so I follow that pattern here.

I keep the call shape identical: the same layout id, the same parent, attachToParent set to true, the trailing null, the same cast and the same message string. That way behaviour stays as it is and only the names change. I swap the o_2 import for DataBindingUtil and Intrinsics. I still need to check that the five-argument DataBindingUtil.inflate overload resolves, since the null is probably the binding component. A test should confirm the view inflates with the checkpoint layout attached as a child and yields a non-null ImageCountBinding.